The subscription list view model has to cast the result of getFirstAlaCartePackage to a typed Single and suppress an unchecked-cast warning, because the use case contract is raw-typed. The use case should declare its generic return type properly, so callers get typed results without casts or suppressions.

Right now VariantASubscriptionListViewModel maps the loaded categories and then calls useCase.getFirstAlaCartePackage(it, isSubscriptionsChanged) inside flatMap. The call carries a forced cast to Single<List<SubscriptionsCategory>> under @Suppress("UNCHECKED_CAST"). The comment above it explains why: the Java contract is raw-typed, and its implementation happens to return the categories back. Once that contract declares the generic type, the cast is no longer needed and the flatMap lambda can return the call directly. After that, nothing in this file refers to io.reactivex.Single any more, so that import goes.

The real fix belongs in the Java interface and its implementation, which still need checking so they actually return Single<List<SubscriptionsCategory>>. Moving typing away from raw types probably also affects other call sites. Player code such as the pin dialog callback and NextProgramView's viewController appears to need adjusting alongside. The subscribeBy onError and onSuccess handling stays as it is. A test should check that the categories passed into getFirstAlaCartePackage reach onSuccess unchanged, and that an error from the use case ends up in onError.